The write-the-word exercise has several problems. Opening it on a category with no words, such as favourites before anything is starred, crashes it instead of leaving. An answer with a slash between spaces, like "Sohn / Bub", gets stuck: after the last letter before the separator, the trailing space is not filled in. Each sound tap leaves the old player alive. Every vocabulary lookup opens another database instance that is never closed. The banner ad is paused but never resumed or destroyed. The exercise should close cleanly on an empty category, accept such answers, and clean up after itself.

Right now, when the exercise starts, it sets `wordCount` from `loadVocabulary().size()`, builds and shuffles `order`, and reads `order.get(0)` without checking anything. An empty category therefore throws on its first question. The fix I want is to call `finish()` and return as soon as `wordCount` is zero, before any list is built or any view is filled. Closing the screen fits better than showing an empty test, because there is nothing to ask. The speed test needs the same kind of guard, but its floor is five words, because it needs four distinct options.

Leaving early still runs `onDestroy`, so that path has to hold up. `realm` is not null by then, because `loadVocabulary` has already run. `player` is still null, though, so releasing it must be guarded. The same null check on `bannerView` that exists today also covers this case.

`checkLetter` moves `typedIndex` forward on a matching tile. It then skips at most one space and, after that, at most one slash. That works for "a b" and "a/b". For "Sohn / Bub" it consumes the space and the slash but stops at the second space, so the next expected character is a blank that no tile can supply. I will wrap the two checks in a loop that keeps going while the next character is a space or a slash. That way any run of separators is consumed whole, and the existing per-character handling, including the `maskedAnswer` trimming, stays as it is. Each pass consumes at least one character, because the loop condition guarantees the next one is a separator. The bound `typedIndex < answer.length() - 1` keeps it inside the string, so the loop always ends. `typedCount` still counts tiles only.

On the sound button, the previous `player` is only stopped with `setPlayWhenReady(false)` before a new one is built. Every tap therefore leaks an ExoPlayer. Releasing it instead still keeps sounds from overlapping and frees the resources. `onDestroy` then has to release whichever player is current. The other screen that plays sound needs the same release in its `onDestroy`.

`loadVocabulary` runs `Realm.getInstance(config)` on every call and overwrites `realm`, and it is called repeatedly, once per question and per sound tap. Only the last instance gets closed. Keeping the first instance and reusing it is the smallest fix, and it keeps `onDestroy`'s single `realm.close()` correct. The alternative, closing and reopening on each call, would invalidate the `RealmResults` that callers are still holding. Each call also runs `realm.beginTransaction()` on the reused instance, so I still need to check that the previous transaction is always committed or cancelled before the next call. The doc comment has to be rewritten to describe the reuse. The same change applies to the sibling activities. For the banner, `onDestroy` should `destroy()` it rather than `pause()` it, and `onResume` should `resume()` it. Both steps go with the null check.

Tests should cover four things. First, the exercise is finishing when favourites is empty, and the speed test also finishes when fewer than five words are starred. Second, a word whose German text is set to "Sohn / Bub" can be typed through to the end with tiles alone. That test has to restore the word and the favourites afterwards so other tests are unaffected. Third, after two sound taps and leaving the screen, both the first player and the last one are released. Fourth, going through the exercise more than once does not fail on a second transaction.